The oauth helpers in the open API module still call the old core helpers: the application-context accessor, the main-thread task poster, and the holder of the open API string resource ids. Core now exposes these under different names, and the rest of the module is moving over. These classes need to follow so the module builds against current core and no second, stale entry point is kept alive. The activation request must behave exactly as before: the same endpoint choice, the same error codes and messages, and the same main-thread delivery to the LoginCallback.

LoginSessionActivator does its work on a background runnable. It reads "key_evn_type" from the "evn_indicator_file" shared preferences, which it gets through AppContext.getContext(). A value of 2 inserts "test/" into the activate_login_session_id URL. It then POSTs the session id as JSON. If the status is anything other than HTTP_OK, it fails with -3 and a message made of the send_request_fail string, a space and the status code. A body that does not parse as a JSONObject fails with -1, using server_data_error plus the exception text. Any other exception fails with -3, using send_request_fail followed by send_request_fail_checknet. Both outcomes reach the LoginCallback through TaskPoster.post, and the callback is null-checked inside the posted runnable.

Nothing here is broken in logic. The need is that core's helpers now go by ContextHolder, MainHandler and OpenApiStringResIds. AuthorizeRequest and MobileAppVerifier in the same package are moving to those names, and the new AuthActivity already uses OpenApiStringResIds. If this class keeps importing AppContext, TaskPoster and OpenApiStrings, it either stops compiling or pins the old classes in place for one caller. I could keep the old names as thin deprecated aliases. That would hide the inconsistency rather than fix it, and it leaves two ways to reach the application context and the main thread. A straight swap at every call site is smaller and matches what the sibling classes do.

There are a few things I still need to check rather than assume. MainHandler.post should deliver on the main thread the way TaskPoster.post did, because callers of LoginCallback likely touch UI. ContextHolder.getContext() and ContextHolder.getApplication() should return the same kinds of objects as before: a context that can open shared preferences, and an application whose getResources() resolves the strings. OpenApiStringResIds should carry send_request_fail, server_data_error and send_request_fail_checknet as the same string resources, so the user-visible messages do not shift. I am leaving the code paths themselves alone. That covers the -3 and -1 codes, the space-joined message format, the null check on callback, and the "test/" choice for evn_type 2. The class comment mentions TaskPoster by name, so it should name MainHandler instead.

The change does not end with this file. AuthorizeRequest and MobileAppVerifier get the same treatment. AuthorizeRequest has its own quirks, such as treating only a 302 with a "Location" header as success, and those stay as they are. Beyond those, I should search the project for any remaining AppContext, TaskPoster or OpenApiStrings references, including comments, so the old names disappear everywhere at once.

A test should pin down that behaviour survived the rename. A non-200 response must yield -3 with send_request_fail, a space and the code. An unparsable body must yield -1 with server_data_error. A connection exception must yield -3 with both request-failure strings. In every case the callback must run on the main looper. A test should also set key_evn_type to 2 and check that the request URL gains the "test/" segment.